The edge panel's user list can be loaded and saved only as a single list. Callers that hold both the panel's shown entries and a separate saved-list copy have no way to refresh that copy from storage, or to save the shown order and keep the copy matching what was written. That matters because an edited order must be what comes back after a reload.

Right now the file util has loadUserList(context, beans) and writeUserList for one list. A caller keeping both the shown entries (data) and the saved user list (userList) has to clear and fill its copy by hand. If that step is skipped or done out of order, the copy drifts from what was persisted. I'm adding overloads that take both lists. The loading one clears userList and fills it from storage, and leaves data for the caller to build. The writing one replaces userList with data, in order, and then saves it. That way the saved copy is always exactly what was written.

I'm reusing the single-list methods rather than duplicating the file handling. A null userList, or a null data when writing, returns without doing anything. The save happens on a background pool, so a test should complete an edit, then reload until the saved aliases show up. It should check that both the first order and a reversed order survive the reload.